When a user's profile has no province or city, the edit-profile screen shows "未设置" as real text in the province field. Saving the profile then sends that placeholder back as the user's province. The placeholder should still be visible, but saving must not store it as data.

Right now, when either model.getProvince() or model.getCity() is empty, I call setText("未设置") on mTv_provinces and clear mTv_city. The existing comment says initRequestParams reads that text back as the province value on save. So a user who never picked a location ends up with the literal placeholder saved as their province, paired with an empty city. The root cause is that the placeholder lives in the text, which the save path reads. I considered having initRequestParams compare the text against "未设置" and skip it. That ties the save logic to a display string, and the check would have to be repeated anywhere else the field is read. A cleaner fix is to clear the text and show "未设置" through setHint, so getText returns empty and the placeholder only renders visually. I'll update the comment to match.

Edge cases: when only one of province or city is set, both fields are still blanked, which is the existing pair-only behaviour. I should check that mTv_provinces is a TextView whose layout lets the hint display. I also need to check how initRequestParams handles an empty province, and that choosing a real province later overwrites the text so the hint disappears. A test should confirm that loading a model with an empty province or city and then saving sends no "未设置" value.